FenraBex post cards in the feed behave differently from the other post types. Tapping one always opens the FenraBex page, even when the post carries its own published URL and type to route by. Its impression goes through a logging call reserved for that one card type. These cards should open their published URL using the route that fits the post type, and log impressions the same way the other feed cards now do.

Right now `FenraBexPostItemBinder` sets an item click listener that calls `postItemActions.goFenraBexPage(postItem.fenraBexId)`. Its impression tracker calls `postItemImpressionLogger.fenraBexPostView(postItem)`. The trend news, joined-company news, linked-company and skill-tag binders are all moving impression logging onto one `FeedItemImpressionLogger` wrapped around the existing `FeedImpressionLogger`, so I'll do the same here. The click should call `openUrlWithRoute(postItem.publishedUrl, postItem.type)`, which is what the published-URL path already does.

`PostActionClickListener` casts its owner to this binder and uses `postItemActions` directly. That field is private today, so I'll make it `internal`. The listener's doc comment also needs to name this binder as the owner. Other code that still calls `goFenraBexPage` or `fenraBexPostView` probably needs a look. A test should check that tapping the item calls `openUrlWithRoute` with the post's URL and type. It should also check that the impression goes through the shared logger exactly once each time the tracker fires.